Tests that share one process leak library state from one test into the next. EventBus still holds subscribers from screens built by earlier tests, and FileProvider keeps path mappings to earlier tests' folders. Results then depend on test order; for example, a category screen shows only one item instead of the full list. Each test should start clean.

The base setup already resets the app's own statics. It reflects into SpUtils to swap in fresh SharedPreferences and an editor. The libraries keep static state too, and nothing resets it. EventBus keeps a process-wide default instance, so activities and fragments that an earlier test registered probably stay subscribed and react to this test's events. FileProvider caches its path strategy per authority in a static map, probably built against an earlier test's file directories. That likely explains the category test seeing only "手剥山核桃" after opening the F02 section, when the full list has five nuts.

The helper `setStatic` is already there, so I use it the same way. I null EventBus's `defaultInstance` so the next `getDefault()` builds a fresh bus. I replace FileProvider's `sCache` with an empty HashMap rather than null, since the provider probably reads the map without a null check. These are private field names, so a library upgrade could break them, and setup would then throw loudly rather than pass silently. The category test's expectation should now name all five goods, which pins down that stale subscribers no longer cut the list short.